There is no way to move a user's data to another device today. Someone switching phones loses their identity, conversations, messages, contacts and settings. We want the settings area to offer a migration: first show a preview of what would be carried over, including how many messages there are. Then write everything to a single archive file that can be imported on the new device. After import, the user should see how many identities and messages were restored, and the restored data should match what was exported.

The settings jobs test class currently covers things like the custom message size limits in MessageSizeLimits, but nothing exercises moving data out of one database and into another. I'm building the migration as an exporter that collects identities, conversations, messages, contacts, announces, peer identities, interfaces, custom themes and settings into a MigrationBundle. It is written as a zip holding one JSON entry. An importer reads it back, and a MigrationViewModel drives preview, export and import. The view model publishes results through state flows: preview, exportedFile, importResult and error.

The test needs to pin the whole round trip, not just serialization. I seed one incoming message through data.messages.saveMessage for a fixed peer hash and set a non-default auto-announce interval so the settings store isn't empty. The import goes into a separate target database ("migrated.db"), which proves the data actually travels through the archive rather than being read back from the source. Interfaces are shared between exporter and importer, which is fine here since the test doesn't assert on them.

The view model works asynchronously, so I use waitFor after each step. For the import I wait on either importResult or error, so a failure ends the wait instead of hanging until timeout. The assertions check that the preview counts one message and that the import reports one identity and one message. They also check that the target's single identity hash matches data.me.hexHash and that the message content "hi" comes back through getMessages with the same peer and identity. That last lookup confirms the identity and peer keys survive the trip.